The generated converter classes, such as the optional WebsitePasswordSnapshot converter, lift and lower values through a mix of helper entry points: some lifting goes through the rust-buffer converter's defaults, and lowering goes through a separate helper object. This spread makes the converters hard to follow and easy to get out of step across the many types that share the same boilerplate. Every lift and lower path in these converters, optional or not, should go through one shared default implementation, with unchanged behaviour for present and absent values.

Right now each converter class in this family, like FfiConverterOptionalWebsitePasswordSnapshot, has several public entry points: liftValue, liftBuffer, lift, liftFfiValue, liftFromRustBuffer, lowerBuffer and lowerIntoRustBuffer. The lift-style methods call FfiConverterRustBuffer.DefaultImpls.lift, while the buffer-style ones call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper. So a single class relies on three helper routes for what is really one lift operation and one lower operation.

All of these methods take, cast to, or return a RustBuffer.ByValue, so every one of them is in the end "read a value out of a rust buffer" or "write a value into a rust buffer". I want each lift method to call FfiConverter.DefaultImpls.liftFromRustBuffer and each lower method to call FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` along with the same argument and the same cast as now. I could keep the rust-buffer-specific lift as a thin wrapper, but that keeps two names for one operation. Routing straight to the buffer-level default removes the extra step. The one assumption I still need to check is that the old lift default on the rust-buffer converter did nothing beyond deferring to liftFromRustBuffer. If it did more, I would be dropping that behaviour.

Edge cases: the Optional converters accept @Nullable2 values in lowerBuffer and return @Nullable2 from liftValue and liftBuffer. So the shared lowering default has to hand a null straight to this converter's own write logic, which presumably writes the absent marker, and must not reject it. The casts on the lifted result stay, so a null result still casts cleanly. The same pattern appears in FfiConverterTypePair3, FfiConverterOptionalSessionFailure, FfiConverterTypeScheduleTriggerView, FfiConverterOptionalScheduleTaskSort and probably many more converters. They all need the identical rewrite, or the codebase ends up half-migrated.

A test should round-trip through lowerBuffer and then liftBuffer for both a present and an absent value in an Optional converter, and for a plain record converter such as the KeyResponse one. It should also check that liftValue, lift and liftFfiValue give the same result as liftBuffer for the same buffer. If the shared lift checks for leftover bytes, a buffer with trailing data should still be rejected the way it was before.